The PAC pairing screen reads its instruction type from raw strings ("type", "a59", "a75") that must match, character for character, whatever the launching fragment passes in. A typo on either side would quietly show the wrong instructions. The pairing status callback also has a parameter name that doesn't describe its value. I want these tidied so the pairing code is clearer to maintain, with no change in behaviour.

Right now onActivityCreated defaults the type to "a59". It reads the "type" argument only when arguments exist, falling back to "a59" if the key is missing. It then shows mA59Layout for "a59" and mA75Layout for "a75", and hides both for any other value. The key and the values are bare literals, repeated in a place far from where the arguments are built. I'll point the key, the default and both comparisons at the constants on PACSensorPairingFragment, so producer and consumer share one definition instead of me adding a second copy here. I still need to confirm that PACSensorPairingFragment.TYPE, A59_TYPE and A75_TYPE hold exactly "type", "a59" and "a75", or that whoever builds these arguments uses the same constants. Otherwise the default and the hide-both case would behave differently.

The int parameter of onPassAPCPairingStatusChanged is called dioMode, but it probably carries progress, so I'm renaming it to currentProgress. That is only a rename and doesn't affect the override. I should check that the body has no remaining uses of the old name. The other pairing and execution callbacks get similar parameter renames. A test should cover three cases: no arguments shows only the A59 layout, "a75" shows only the A75 layout, and an unknown type hides both.